The order details editors, such as the date-time, integer and text fields, have no common way to go through the data model to read an attribute's value or its text, to check typed text against the order, or to write a value back and have observers told. They also cannot tell whether the order has changed since they last looked. The model should offer all of this so every field edits attributes the same way.

Today the data model holds the order and an Observable whose notifyObservers override marks it changed before passing the order on. Text for an attribute already comes from format, and the model computes a hash of several order fields. There is nothing for reading or writing a single attribute, and nothing that counts changes. The field classes being built, a date-time binding that loads, saves and checks values through the model and a factory that picks an element from the attribute's value type via AttributeAccess, need exactly those operations.

I will put a long counter in the model and raise it inside the notifyObservers override. That way every notification advances it, whichever path triggers it, and I don't have to remember to bump it in each setter. The hash of order fields is no substitute, since it misses attributes it does not include. Reading and direct writes go through AttributeAccess.forAttribute, the same lookup the factory uses. getText simply returns format. validate and the text overload of setValue hand the text to the attribute together with the order and its market rule. The text overload parses and then notifies.

The edge cases are about a missing order. Then validate does nothing and text setValue returns without notifying. The Object setValue still writes through AttributeAccess but skips the notification. Overload choice matters too: a String held in an Object variable takes the direct path, not parsing. Tests should check that the counter rises once per successful set with an order and stays put without one, that bad text raises TraderException, and that getText equals format.